The result list built in SocialSecurityCardRecognizer's conversion step has an unclear name, retResult, which says nothing about what the list holds. It should be named after the card details it collects, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The conversion routine filters the recognition results down to those with a response and no error. It sizes an ArrayList of SocialSecurityCardDetail to that filtered count and appends one detail per valid result, in input order. Then it returns the list. The local is called retResult, which only describes its role as a return value. I want to call it details, which matches the element type and reads naturally at the append site and in the return. The rename touches only the declaration, the += inside the forEach, and the return, and the variable is local, so nothing outside the method needs updating.

The nearby listener code is also getting clearer parameter names, so this fits a general tidy-up. A rename like this cannot change behaviour. Any existing test that checks filtering, order preservation and field mapping (for example card_number and sex) should pass unchanged. No new test is needed.